AttributeStrategy's size descriptions run width and height together with no separator, so a 100 by 200 bitmap logs as "[100200]" and can't be read. It should read "[100x200]". Its byte-size accounting should also use the project's shared bitmap size helper, so that all pooling code agrees on how much memory a bitmap takes.

Today describeSize joins width and height with an empty string. The output is ambiguous: "[1234]" could be 12×34 or 123×4. Inserting an "x" between them fixes it. Because describeBitmap probably builds on describeSize, its output changes too. Any test or log parser expecting the old format needs a look. A test should pin the exact string for a known width, height and config, for example "[100x200], ARGB_8888".

getSize currently delegates to BitmapUtils.byteSizeOf. I'm moving it to com.bumptech.glide.util.Util.getBitmapByteSize, the shared helper other Glide code relies on, so the pool's byte accounting matches the rest of the library. BitmapDecoder is also picking up Util. After this, BitmapUtils may have no callers left, and that needs checking. A test should confirm that getSize equals Util.getBitmapByteSize for a few configs, particularly where allocation size can differ from width × height × bytes per pixel.